The pets and hirelings flows (renaming a pet, opening its panel, hiring at the hire shop, listing hirelings) have no end-to-end test. Writing one means reaching the hire shop the way the teacher's shop is reached in the skills test. It also means opening a menu entry reliably and getting back to the world between steps, without copying helpers from test to test.

Today the skills test has its own helper, talkToTeacher, that builds a one-line menu with createSimpleItem and runs GameActions.learnSkill on the game's thread when the line is chosen. That stands in for talking to the NPC. A new pets test needs the same trick for the hire shop, where it sets GameActions.craftType and calls ScreenBuilder.build. So I want a generic version in the shared menu helpers that takes a label and a Runnable, and I will have SkillsTest call it instead of keeping its own copy. Closing screens back to the world is also repeated in SkillsTest as an unbounded loop on the right soft key. I will move it into a shared helper and cap it at ten presses so a screen that never closes cannot hang the test.

The pets test opens 宠物 > 宠物 and later 宠物 > 佣兵, and the two names are the same. Menus.open chooses the category and then the entry right away. When the entry's text matches the category's, choose could tap the category list again before the entry list has replaced it. So open remembers the categories screen (top(16)) and waits up to 10 seconds until the top screen is a different one before it chooses the entry. The test should pin down that both menus open and show the right lists.